The navigation views keep the server's web link list in a field called `data1`. The name says nothing about what it holds, and it sits next to other fields such as `data2`, `data3` and `mdata` in some views. That makes the btn_13 and btn_15 link tiles hard to follow. The field should be named after what it holds, consistently across every navigation view. Behaviour must stay exactly as it is.

In this view, `RETURN_Data1` parses the JSON array from `Tool.getJsonDataArray` into a `List<linklist>` and stores it in `data1`. btn_15 opens entry 0 when the list is non-null and has more than zero entries. btn_13 opens entry 1 when it has more than one entry. Otherwise each shows the "新功能测试中" toast. The same pattern is repeated in the Baozhanfang, Xinan, Xingwang and Default navigation views. I'm renaming the field to `webLinks` in all of them at once so the meaning reads the same everywhere and a search for the name finds every use. I'm not extracting a shared field or helper into `BaseMain`. That would be a bigger structural change, and the views differ in layout and in how they phrase the check.

The rename has to cover the declaration, the null and size guards, the `get(0)`/`get(1)` reads, the assignment in `RETURN_Data1`, and the comments in the other views that mention `data1`. The callback `RETURN_Data1` keeps its name because it overrides a `BaseMain` method. Further uses of the old field name may still need a look elsewhere. No logic changes, so compiling is the main check. A test could confirm the toast-versus-open behaviour for a null list, a one-entry list and a two-entry list.